The image-options transform in the shopping list recipe adapter refers to its function interface, the request options types and the crop and corner transforms by short, unclear names. Nobody can tell from reading it that it works on Glide request options or which transforms it applies. The sibling image-option lambdas in other screens have the same problem. I want these classes to name the real library types: the Kotlin one-argument function, Glide's request options, and the centre-crop and rounded-corner transforms. Image loading must behave exactly as it does now.

Today `ImageRequestTransform` extends `h10.m_2` and implements `g10.l_2`. Its `invoke` casts its argument to `id.g_2` and holds it as `id.a_2`. It sets the owner's background colour as the placeholder. When the radius is above 0 it applies `zc.i_2` and then `zc.z_2`; otherwise it applies only `zc.i_2`. Either way it casts the result back to `id.g_2`. The code comment and the other lambdas that change alongside it make the meaning clear: `g10.l_2` is `kotlin.jvm.functions.Function1`, `id.a_2` and `id.g_2` are Glide's `BaseRequestOptions` and `RequestOptions`, and `zc.i_2` and `zc.z_2` are `CenterCrop` and `RoundedCorners`.

I am writing the fully qualified names inline rather than adding imports, because that matches how most of the neighbouring lambdas are written. I am leaving `h10.m_2` and the `h10.l_2.f`/`e` calls alone. Their meaning is unclear to me, and renaming them is outside this task. The control flow, the guard `cornerRadius > 0`, the order of crop before rounding, and the casts all stay the same, so behaviour should not change. One thing still needs a look: the rounding transform is given `getDefaultPlaceholderColor()` while the guard checks the radius. I am not changing that here.

The same renaming has to happen in `ImageLoadLambda`, `CircleCropLambda`, `CircleCropTransform`, both `ImageCropOptions` classes, `PlaceholderImageFunction` and `PlaceholderImageSetter`. I also need to check that any callers declaring these types compile against the Glide and Kotlin names. A test should pin down three things. Passing a `RequestOptions` returns a `RequestOptions` with the background-colour placeholder and a centre crop. A positive radius adds rounded corners after the crop. A radius of 0 or below leaves only the crop.